The serializers for remote events, tickets, notifications and analytics make their nullable children nullable through a helper in the location utilities. This ties unrelated serialization code to the location module for a generic concern. Nullable child serializers should come from the serialization library's own builtins, with the same element order and the same nullability. Then these serializers no longer depend on location code.

Right now InitializedEventSerializer.childSerializers builds its array by passing the nullable elements through LocationUtils.wrapSerializer. Those are the encodedPolyline string, the two PlaceLocationRemoteSerializer slots and the PaymentRemoteSerializer slot. Slot 5 comes lazily from InitializedRide.serializers, and the comment notes that encodedPolyline is wrapped because its value may be null. Canceled events, cancellations, tickets, purchase params, notification actions and analytics all use the same pattern. The only thing they need from the location package is a way to make a serializer nullable, and kotlinx.serialization already offers that as BuiltinSerializersKt.getNullable. I plan to swap each wrapSerializer call for getNullable and replace the import. Every slot keeps its position, and the unwrapped entries stay unwrapped. I probably should not move the helper to a shared package, because that would only relocate a duplicate of a library function.

Before I rely on getNullable, I need to check that wrapSerializer really behaves the same way. If it adds anything beyond nullability, the descriptors would change. After that, I should search for any remaining callers of LocationUtils.wrapSerializer. A test should round-trip an initialized event with null and non-null values in each wrapped slot, and it should assert that the child descriptors report isNullable only at indices 1 through 4.